The test that edits a device opened from its detail screen requires two things right after the form loads: an IMEI lookup request, and a locked IMEI field. Neither should be a requirement of that flow. The test should stop demanding them but keep checking the loaded values and the edit steps.

Right now the test first checks that the form shows the expected fifteen values, from "860000004000025" through "已激活". It then waits until the fake server has received exactly one "Api/Hpdevice/getDataByQrcodeLAction" request, runs the app for 300, and asserts that `device_IMEI_et` is disabled. That ties the test to a check-on-load lookup and to locking the IMEI for a modified device, which this flow should not require. I'm removing that block rather than flipping it to an `assertTrue` or a zero request count. The right replacement behaviour isn't settled, and asserting a guess would just swap one wrong constraint for another.

With the block gone, `assertFalse` has no other users in this file, so its static import goes too. `assertEquals`, `assertNull` and `shadowOf` stay. Everything after the block stays the same: typing "中山北路60号" into `address_et` and choosing "储藏室" for `place_type_tv`. The test should still pin down the loaded field values and the edits that follow, but nothing about the IMEI lookup or whether the field is enabled.